The comments in the snackbar helper describe its behaviour only with symbolic names: "the content FrameLayout", "hides the button", "an indefinite duration", "icons and text, plus controls". Someone debugging with raw values in a debugger or logs, such as a view id, a visibility int, a duration or a flags mask, cannot match what they see to these comments without looking up each constant. The comments should also state the concrete numeric values involved. The code should be a little easier to step through. Nothing about how the bar is attached, styled, shown or timed may change.

Today the method walks up from the given view. It stops at a CoordinatorLayout or the content FrameLayout, and otherwise keeps the outermost FrameLayout as a fallback. It inflates the bar, reading theme resources from `TransientBar.STYLE_ATTRS` with -1 as the default. It shows or hides the action button based on whether `actionText` is empty. It then works out a timeout. A duration of `Snackbar.LENGTH_INDEFINITE` passes straight through. On API Q and later the timeout comes from `getRecommendedTimeoutMillis` with content flags. Below Q, a bar with an action stays indefinite while touch exploration is on. All of this is correct. The problem is only that the comments speak in names while the values a debugger shows are numbers.

So I put the literal values into the comments beside the names, and only where the constant's meaning is clear. The content FrameLayout is the one with id 16908290. GONE is 8. The indefinite duration is -2. For the flags, icons and text together give 3, and controls add 4. That gives 3 without an action and 7 with one. I am not replacing the constants in the code with these numbers. `View.VISIBLE`, `Snackbar.LENGTH_INDEFINITE` and the `AccessibilityManager.FLAG_CONTENT_*` names stay in the expressions. The numbers belong in prose, where they help, and not in logic, where they would hide intent.

I also want a couple of locals to make stepping easier. `styleAttrs` holds `TransientBar.STYLE_ATTRS` at the top of the method and is what `obtainStyledAttributes` receives. In the pre-Q branch, `bar.accessibilityManager` goes into a local `accessibilityManager` before `isTouchExplorationEnabled` is called. Both read the same field or array they read before, so the result is the same. I could skip the locals and change comments only, but having the array and the manager as named locals makes them visible as variables when stepping, at no cost.

The edge cases stay as they are, and I should not disturb them. Empty action text still hides the button even when a listener is passed. A null text or listener still leaves the inflated state alone. The `!=` check against `LENGTH_INDEFINITE` still keeps -2 out of any accessibility adjustment. In the ternary, the pre-Q branch still returns `LENGTH_INDEFINITE` only when both `hasAction` and touch exploration are true. Code elsewhere in the project gets the same kind of tidying with added locals, but it needs no coordination with this file.

Because nothing changes in behaviour, a test should pin the existing outcomes. Pass a duration of -2 and check the timeout stays -2 on every API level. On Q and later, check the flags mask is 3 without an action and 7 with one. Below Q, check the indefinite result appears only with an action and touch exploration both on. Check that empty action text leaves the button GONE. Check the parent search stops at the content FrameLayout.